On the Chinese recite-by-voice screen, recognition messages should not leave extra scroll listeners piling up on the content list. The play-recording control should also show after a partial recitation. Today the tests check neither, so these faults could return unnoticed.

The voice tests check the result texts ("本内容共计4句" and the counts) but not two things that went wrong in the English recite screen. There, every scroll-to-current-text call added another OnScrollListener to contentRecyclerView without removing the old one. Also, playAudioLayout was shown only if wavFile existed, and that file is made later by prepareAudio from the PCM recording. The Chinese screen probably follows the same pattern and still needs a look. The fix I expect replaces the listener on each call rather than adding it once, because each listener is bound to the paragraph that is current at that moment.

In the full-poem test I will read RecyclerView's private mScrollListeners through RecyclerView::class.java, not the runtime class, because getDeclaredField does not see superclass fields. I will assert exactly one listener after all messages. This breaks if something else adds a scroll listener to that list, so I need to check for that. In the partial test, where the result is 2句 and 2句, I will assert that playAudioLayout is VISIBLE.